The board-fill test only exercises one level of the first world, where every one of the 80 cells holds a jewel. Nothing checks that a level in the second world is built from that world's own layout table, or that such a board, which may have holes, fills only its playable cells and still starts with no ready-made matches. Both guarantees should be pinned down by the test.

Today boardFillsWithoutReadyMatches calls GameDriver.toLevel(0, 2), asserts that all 80 cells hold a jewel, and checks readyMatch against the board text. That covers only the first world. CCData.getLevelData switches on CCGame.world and sends any world other than 1 or 2 to the A tables, so a mix-up in that switch or in the level index would go unnoticed. I want a second scenario. I keep the first driver and shut it down with controller.pause().stop().destroy() so its state can't leak. Then I load toLevel(1, 4), which is the second world. I take the expected grid from CCDataBTBL.boardLayouts at levelStats[4][0] - 1, which is probably the 1-based layout id for level 4.

For every row and column of the 10×8 grid I compare CCExec_Scr.GetScrLayer with the table entry masked to its low 16 bits. Those bits are presumably the layer value, with any upper bits meaning something else. I can't assume 80 cells here, so I count the cells where IsScrValid is true and require the jewel count to equal that number. The readyMatch check is repeated. The test no longer uses the CCGame import, so it goes. The CCData comments still say "mode" where the switch is on the world, and I'll correct that wording too.